The helper that turns remote SMB and SFTP files into proxy file descriptors is hard to follow: its class has an unclear name, and each file system calls its own differently lettered method for reading and for writing. Maintainers want one clearly named entry point for opening a proxy descriptor for reading and one for writing, shared by every remote file system.

Today SmbFileSystem hands an SmbReadCallback to z_2.h and, for "w" or "wt", an SmbWriteCallback to z_2.i. SftpFileSystem does the same through z_2.j and z_2.k. Each call passes a StorageManager, the callback and a handler from a fresh LooperThread, so each descriptor runs its callbacks on its own looper. The single-letter names say nothing about direction, and the pairs h/j and i/k probably do the same job for different callback classes. I will rename the class and merge each pair into one method for reading and one for writing.

First I need to confirm that h and j, and i and k, really are equivalent, for instance that they open the descriptor with the same mode. Merging them also means the shared methods must take a callback type common to both file systems. Every other caller of z_2 needs updating, which probably includes the other changed files. A test should check that read mode gives a read-only descriptor, that "w" and "wt" give a write-only one, and that callbacks run on the supplied handler.